The tokenizer setup method in GameCore takes a boolean parameter named just `flag`. Its meaning, whether repeated separators count, is only stated in the doc comment. Give the parameter and its doc mention a name that says what it controls, so callers and readers don't have to look it up.

The method `setPair` fills a type 57 tokenizer node. It copies the text into slot 2 and the separator into slot 1, using an empty ShortSeq when either is null. It sets int 0 to position 0 through DrawCommands.setInt, then stores the boolean in `stage` as 1 or 0. The boolean is called `flag`, and the only hint about what it does is the Javadoc phrase "whether repeated separators count". I'll rename it to `countRepeats`, which says the same thing. The alternative is a two-value enum or separate factory methods, but that would change the signature for every caller.

The rename only touches the parameter and the comment that refers to it. The copying, the null handling and the 1/0 encoding in `stage` stay as they are. Java call sites pass arguments by position, so no caller needs to change. There is no behaviour change, so existing tests should pass untouched. A small test that checks `stage` is 1 for true and 0 for false would pin the meaning down, if one doesn't exist already.